The UKApplyFragment component still refers to the old names of the generated view-provider factory and presenter injector. It also builds its UkeyOrderPresenter through the old factory entry point. Those helper classes are being moved to the naming scheme used elsewhere: factories without the "Provide" prefix, injectors with a "MembersInjector" suffix, and a construction method named after what it does. Once that happens, this component breaks. The component needs to follow the new names so the module builds again. The UKApplyFragment presenter must keep receiving the same shared view, model and signer state.

UKApplyComponent does three things today. In initialize it wraps ProvideUkeyOrderViewFactory.create(builder.viewAccessor) in DoubleCheck.provider, so the view is built once on first get() and shared. providePresenter builds the presenter with UkeyOrderPresenterFactory.create on that view. injectPresenter then calls UkeyOrderPresenterInjector.injectView with the ApplyOrderModel and injectSigner with the PaymentStateModel. The name injectView is misleading, because the value it sets is the model and not the view. The sibling components (UKOrderDetail, UKRenewal, SealManage, MyFragment) are moving to a consistent scheme, and this one has to move with them.

I am only retargeting references here. The factory import becomes UkeyOrderViewFactory, and construction goes through UkeyOrderPresenterFactory.newInstance, which names a plain constructor call better than create does. The injector becomes UkeyOrderPresenterMembersInjector, with injectModel in place of injectView; injectSigner keeps its name. I could keep the old class names as thin aliases, but every other component is switching outright, and two names for the same helper would only invite drift. What stays the same is the DoubleCheck scoping, the argument passed to each setter, and the order: the model is set first, then the signer. Both are still set after construction, so the presenter's constructor still cannot see them.

Elsewhere, the renamed factory and injector classes, and newInstance on UkeyOrderPresenterFactory, have to exist with matching signatures, and I still need to confirm that. Stale references to the old names probably remain in other files and need a search. A test should check these things: one component hands the same view instance to every presenter it creates; each presenter ends up with the ApplyOrderModel in its model field and a PaymentStateModel as its signer; and injecting UKApplyFragment still leaves it with a usable presenter.